The price-resolution code is hard to read and out of step with the rest of the purchase module. It reads SkuDetails through unclear accessors and uses a helper-function style that other files are moving away from. I want it to read clearly and consistently, with renewal prices and fallbacks staying exactly as they are.

Today resolveSkuRenewalPrice returns details.a()!! when SkuDetailsFormatCheck.hasFormattedPrice says a formatted string exists. Otherwise it passes details.c() to microsToAmount and stringifies the result. The names a() and c() are unclear. Judging by how they are used, they are the formatted price and the price in micros, so I'll switch to details.price and details.priceAmountMicros. The ProductDetails fallback calls microsToAmount(renewPricingPhase?.priceAmountMicros). The module is moving to receiver style, where PurchaseProduct now calls microsToAmount and the provider calls getPreferredOfferToken and toVariant as extensions. So both fallbacks here become priceAmountMicros.microsToAmount().

The input can be null when the pricing phase is missing. That means the extension has to be declared on a nullable Long and must keep the current null result, whatever it is, probably 0. Any other call sites of the free function need a look too. Tests should pin three things: the formatted string is returned when it is present, an amount of 10 falls back to "10.0", and a null pricing phase still produces the same fallback string as before.